In the "my comments" news list, a row whose comment has no linked news article still shows the article title and thumbnail of whatever comment was in that recycled row before. Such rows should show an empty title and the default placeholder image, so they never display unrelated article data.

The adapter reuses row views through a view holder. When `myComment.newsDetail` is non-null it sets `mArticleTitle` from the news title and loads `mArticleImg` (falling back to `ic_default_load` inside that branch). When `newsDetail` is null, neither branch runs, so both views keep whatever they showed for the previous item bound to that recycled row. The comment text is already cleared explicitly for the same reason, so title and image need the same treatment.

I'm adding else branches. The title gets an empty string. The image gets `ic_default_load`, which matches the placeholder the code already uses when there is no picture. I'm not hiding the views, because that would need matching visibility resets in the other branches. A test should bind an item that has a `newsDetail` and then bind one without, using the same convertView, and check that the title is empty and the image is the default.